When a journal report opens from another page with a start and end period passed in, the report's period range is not filled in from those values. The search then runs without the intended periods. The report should pick up the passed begin and end periods so that it opens already filtered to the range the caller asked for.

In both drill-in branches of JournalBaseFormRpt, the code reads the periods from the custom params "beginperiod" and "endperiod". It then writes them to the model under "beginPeriod" and "endPeriod", in camel case. Every other field key used nearby is all lowercase: "datetype", "iscontainclosed", "accountcash", "begindate", "enddate". The form's field keys are probably lowercase too, so the camel-case keys likely match no field. That would explain why the periods are not applied before control.search() or the later period-type lookup runs.

The smallest fix is to use "beginperiod" and "endperiod" in both setValue calls. That matches the param names and the style of the other keys, and there is no need for any lookup or case-insensitive mapping. I still need to check the form metadata to confirm the real field keys, and look for any other places in the class that use the camel-case keys. A test should open the report with custom params set and check that the model's period fields hold the passed IDs in both branches.